The interpolator's field and method names do not say what they hold. `scales` actually holds the effect sequence, `tickCount` is a frame count, and `amount` is a duration scale factor. `sizeFor(effect, scale)` returns per-effect durations, not a size. The timeline code in the video preview is hard to follow because of this. Rename them so each name describes its role, with no change in behaviour.

The BezierInterpolator public fields are set and read from VideoMakerPreview.rebuildTimeline. There, `scales` receives the list of sequence items, `tickCount` receives frameCount, and `amount` receives the computed duration factor, which is then passed back as the scale argument. `sizeFor` picks a base pair of multipliers: 1.4 by 0.8 by default, replaced for codes 17, 21, 25 and -200. It multiplies both by the scale, and the caller turns the result into ticks. Nothing here is a size. I rename the fields to `sequence`, `frameCount` and `durationScale`, the method to `durationsFor`, its parameter to `effectCode`, and the local to `durations`. I update the comment in rebuildTimeline that names the method. The same confusion exists in TransitionState, where `duration` really holds the effect code and `position` holds its setting. I rename those to `effectCode` and `effectSetting` and update their uses in the effect-building loop too.

This is purely a rename, so I keep the if-chain and every constant exactly as they are rather than restructuring into a switch. Because the fields are public, every other reference to the old names has to move in the same step, and I still need to search the project for remaining uses. A test should pin the outputs unchanged, for example code 21 at scale 2 giving 2.4 by 2.4, and an unlisted code at scale 2 giving 2.8 by 1.6.